Tapping "Watch trailer" on a VOD title's details screen does not always just play that title's trailer. Whether it is sent to the set-top box or played locally depends on the user's PIN-verification state. It should depend on whether casting is enabled. The trailer should play locally when the user is not casting.

In ViewTrailerActionHandler, the choice between sending the trailer to the STB and starting the player locally checks Nexx4App's app configuration isPinVerified(). That is the wrong signal. PIN verification has nothing to do with sending to the STB, which is what the nearby comment describes for this branch. A user who has verified a PIN but is not casting gets routed through PlayerActivity.sendToStb with a VOD_TRAILER MqttSendToSTB message instead of watching the trailer. I'll gate the branch on BaseActivity.isCastingEnabled(), which is probably the same check other send-to-STB paths use. I'm not adding a separate flag. Both branches keep the same asset and trailer ids and the 0L position.

The test should open a title's details from the signed-in home and click "Watch trailer". It should then check that the started intent carries EXTRA_TRAILER_ID "vod2-trailer" and that PlayerActivity ends up with a BaseStreamer of type VOD_TRAILER in PLAYING state, streaming vod2-trailer.m3u8.